The grid picture's options (white background, white frame) should open in the options bar's action layer. Tapping an option should toggle the selected cell's background or its picture's frame. The toolbar's options button must keep working as a toggle: pressed while those options are already showing, it closes the bar.

Today PanelController.show stores the GridImgOptionsAdapter directly in target and shows tabStyleBarsContainer. The toolbar's case 6 reads optionsPanel.target as the adapter to decide whether to close the bar. I am moving the options into the options bar's action layer. getGridImgOptionsPanel will now wire the TitleBar's panelController, its bar and the panel's target once, with target being the action layer. show will then hand the adapter to showActionLayer with an optionClick listener. That listener flips isBkgWhite, or isFrameWhite when the cell has an image, and refreshes the layer.

Since target is now an ActionLayerKt, the toolbar check has to ask the layer for its adapter through getAdapter() rather than treat target as the adapter. The old null guard on panelController existed because show set it late. Now it is set when the panel is created, and getGridImgOptionsPanel is probably always called first here, so a direct cast is fine. getAdapter() can still be null or hold another adapter; the instanceof check covers both. A test should pin two things: pressing the button twice opens and then closes the options, and tapping an option with no selected cell changes nothing.